When loading cameras from the cloud, the screen shows a progress bar and then fetches the user's own devices and the devices shared with them. If a fetch fails, nothing happens on screen. When both fail, the progress bar spins forever and the user is never told anything went wrong. The wanted behaviour is that a failed fetch tells the user why, using the error message, and the list still settles. The loading indicator should go away and whatever groups are available, even empty ones, should be shown, so the screen never hangs in a loading state.

Right now loadCamerasFromCloud shows loadingbar, clears ownerDevices and shareDevices, and starts one background thread that requests the owner list and then the shared list. Each success callback swaps in its list and posts initData to the UI thread. initData rebuilds the grouped adapter with the owner group first and hides loadingbar. Each onFail callback only resets its list to a new empty ArrayList and posts nothing. So initData, which is the only place the bar gets hidden, never runs unless at least one fetch succeeds. The comments say this outright: the bar "stays visible if neither fetch succeeds." The user also gets no sign of the error at all.

The fix I want is to have each onFail do what the success path does: post to the UI thread, show a short toast with error.getMessage(), and call initData. The error parameter has to become final so the anonymous Runnable can capture it. I could hide loadingbar directly in onFail, but then the adapter would not be rebuilt. The list's empty/visible state would also be stale after the earlier clear, and the whole "hidden only when both groups are empty" logic lives in initData. Calling initData keeps one path that settles the screen. Since initData rebuilds from scratch each time, a success followed by a failure, or two failures, still leaves a consistent view. The cost is that initData may run twice, which the comments already allow for.

I also need to update the comments: initData runs per finished fetch instead of per successful one, the bar hides once either fetch finishes, and a failure now posts a toast and initData. A test should force both fetches to fail and then check that loadingbar is GONE, that a toast with the error message appears, and that the list is hidden. A mixed case should also be checked: owner fails and shared returns devices, and the shared group is still shown.